The view lookups in LoginActivityED's initViews still cast every findViewById result explicitly: EditText, TextView, CheckBox, Button and ImageButton. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The same cleanup is wanted across the app's other activities and dialogs, so view binding reads uniformly and stays easy to maintain.

Right now initViews assigns ten fields: userNameEdit, passwordEdit, registerText, forgetText, showPasswordBox, rememberPasswordBox, loginButton, qqLoginButton, wxLoginButton and htLoginButton. Each one wraps findViewById in a cast to the field's type. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the same IDs and the same fields. The focus listeners that follow still attach to the same objects.

I'm not switching to view binding or a binding library. That would mean layout and build changes for what is only a syntax cleanup. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but it is worth confirming in the build config. I apply the same edit to LoginActivity, LoadPActivity, PayActivity, SplashScreens, Cs, BrowsePicturesActivity and ShareDialog's window.findViewById. A successful compile and a quick launch of the login screen are enough to check it.